The discover-ticket flow swallows coroutine cancellation. When a collector stops collecting or its scope is cancelled, the generic catch emits a network-failure result instead of letting the cancellation through. That breaks structured concurrency and can show a spurious failure state. Separately, the image fetch used for carousel tickets never closes its input stream after decoding, so connections leak. Both should behave correctly.

The flow builder wraps the fetch in a try/catch on Exception and emits a TicketResult with TicketSource.NETWORK_FAILURE from the catch. The current comment treats the fact that downstream failures reach this catch as a benefit. It is not. CancellationException is an Exception, so when the collecting scope is cancelled, or a collector failure reaches this block through flowOn as cancellation, we emit again into a flow that is already cancelled. That breaks the flow's exception transparency. The smallest fix is to rethrow when e is CancellationException before emitting, and to rewrite the comment to say so. I keep the broad catch so real network and parsing errors still map to NETWORK_FAILURE. Splitting the catch into separate clauses would work too, but a single check is clearer here.

In fetchImageBase64 the stream returned by FirebasePerfUrlConnection.getContent goes into Drawable.createFromStream and is never closed. Wrapping the decode in use closes it whether decoding succeeds or throws. Tests should check three things: cancelling the collector produces no NETWORK_FAILURE emission and the cancellation propagates, an ordinary exception still emits the failure result, and the stream is closed after decoding.